The points-mall screen calls its libraries through short, unclear method names: `EventBus.f().o(...)`, `ARouter.i().c(...).D()`, `.m0(...)`, and `binding.refresh.D()` / `C()`. It also imports the item-click listener from `app.adapter`. None of these match the public APIs of EventBus, ARouter or the pull-to-refresh layout, so the screen cannot be built or maintained against the real libraries.

It should call those libraries by their documented method names and take the click listener from the shared base adapter package, as the neighbouring screens now do. Behaviour must stay exactly as it is today.

Right now `IntegralActivity` does several things through calls whose names don't explain themselves. In `onDestroy` it posts an `EventMessage` ("IntegralActivity", "refreshMyFragment") so the My tab reloads, then unregisters itself from the bus if it is registered. The toolbar's right text opens "/my/IntegralExchangeRecordActivity". The refresh listener has two paths. Pulling down clears `goodsList`, resets `page` to 1, calls `loadGoods()` and closes the header. Loading more calls `loadGoods()` and closes the footer. Tapping a goods item opens "/service/BrowserActivity" with a `webUrl` and `webFrom` set to "IntegralActivity".

The cause is that every one of these calls goes through names like `f`, `o`, `m`, `y`, `i`, `c`, `D`, `m0` and `C`. Those are not the methods EventBus, ARouter or the refresh layout expose. The other screens that change alongside this one already use the real names:
- `getDefault().post`, `isRegistered` and `unregister` for EventBus
- `getInstance().build(...).withString(...).navigation()` for ARouter
- `RefreshListenerAdapter` for the refresh layout

For the refresh layout, a comment elsewhere says pull-down "calls refresh.D()", which tells me `D` is the refresh-finish call. That maps `D` to `finishRefreshing` and `C` to `finishLoadmore`, matching which branch each sits in. I'll switch each call to the library method it matches one for one, rather than wrapping them in local helpers. A wrapper would just keep another layer of unclear names around, and it would break the consistency with the sibling screens.

The browser URL logic must not change. It joins `goodsId` and the token with "&" when `getGoodsUrlDetail()` already contains "?", and with "?" otherwise. Only the builder calls around it get renamed. The route paths and extra keys stay byte-for-byte the same.

The `OnItemClickListener` import moves to `com.cylenex.proprietor.base.baseadapter`. I still need to check that its callback signature matches the anonymous class used for the goods grid. I also need to check that this file's imports for `EventBus` and `ARouter` point at `org.greenrobot.eventbus` and `com.alibaba.android.arouter.launcher`, since those import lines probably need the same treatment.

A test should cover five things:
- The screen compiles against the real libraries.
- Leaving the screen posts "refreshMyFragment" exactly once and leaves it unregistered.
- The detail URL becomes ".../item?x=1&goodsId=7&token=..." when a query already exists.
- It uses "?" when no query exists.
- Pull-down resets the page to 1 before loading.